Several Robolectric test classes each carry their own copy of a helper that takes the activity a screen just started, checks its class and launches it. The copies drift: one waits for the start to happen, the others don't. The helper should live in one place and wait consistently, so that tests stop being flaky when a screen starts late.

MyOrderTest has a private next(from, cls). It pulls getNextStartedActivity from the shadow of from, asserts that the component class name matches, and builds the activity through its own start helper. AccountTest, ShopTest and AddressTest have near-identical copies. Only AuctionLotteryTest's version first polls peekNextStartedActivity with Stub.until. The other copies fail with a null intent whenever the screen is started after a server round-trip instead of synchronously. Patching each copy would keep the duplication, so I'll put next in Stub, which already has until. It will wait, then assert the class, then build and set up the activity. AuctionLotteryTest's keyboard type helper moves there too.

In MyOrderTest I drop the local next and statically import Stub.next. The local start stays because other code may use it. Stub.next declares throws Exception, so any caller that doesn't already throw it needs a check. A test that imports ShopTest.next has to switch to Stub.next. Unused imports like shadowOf or Intent should go from the files that no longer need them. What a test should pin down is that an activity started asynchronously is still picked up, and that a wrong class still fails the assertion.